The weak-context helper `getWeakContext` now has to be called through `PhotoViewListener` in `android.support.v4.media`, not through `ScreenHelpers`. `AiImitationListView` and the many adapters and views that wrap their context with it must move over together so the project builds.

Right now the `AiImitationListView` constructor calls `ScreenHelpers.getWeakContext(context)` and casts the result to `Context`. The import at the top also names `ScreenHelpers`. The same call appears in a long list of places. Some use the short form after an import, as in `TrailerFrameAdapter`, `StoryBoardAdapter` and `ImitationListAdapter`. Others use the fully qualified name, as in `WordAdapter`, `MaterialAdapter`, `PopPayVipCountDown` and `AiCalsaRixModelListView`. The helper is to be reached through `PhotoViewListener` in the same package. If any call site is left on the old name, that file breaks, so the rename has to cover every caller at once.

I keep the name change only. The cast, the call argument, and each caller's own context handling stay as they are. That covers `StyleTagAdapter` keeping the raw context when `type` is 1, and `ToolDirAdapter` assigning the result to a local variable. A full-project search for `ScreenHelpers` should come up empty afterwards. A check should make sure each constructor still gets a usable `Context` back.